The session/cache dependency is split across several names. Workers and screens inject `AddressCache`, while the API layer takes `AppCache`, even though the object holds session state. CleanEventWorker and its neighbours should depend on one consistently named session store, so that injection stays coherent and the code reads honestly.

CleanEventWorker is built through `@AssistedInject` and takes an `AddressCache` as its `cache` constructor parameter, next to the order, agent and auth repositories. The same object goes by `AddressCache` in the sync workers, the kitchen-history fragment, `BaseViewModel` and `App`. `ApiSourceImpl` takes `AppCache`. The name `AddressCache` does not describe what the type is used for here, which is session-level state. I'm consolidating on `SessionStore` everywhere, not keeping aliases or an adapter, because a second name for the same binding only invites a mismatched injection.

In this file the change is only the import and the constructor parameter type. The field name `cache` and the body of `doWork` stay as they are, and the worker factory still has to supply the same instance. Every injection site must move together, or Hilt resolution or compilation will fail, so I still need to check the remaining modules and bindings. A build plus a worker-factory test that actually constructs CleanEventWorker is the right check.